The favorites screen has several rough spots. Its static factory returns and builds the wrong fragment class. When the search box is cleared or edited, the favorites come back in the reverse of the order they had on first load, so the list visibly reshuffles. A delayed interstitial can try to show after the user has already left the screen. And several catch blocks crash on exceptions that have no message. I want the factory to build a favorites fragment, filtered results to keep the original load order, ads to show only while the screen is attached, and error logging that never throws.

Right now `newInstance` in the favorites fragment declares and constructs an `ItemsListFragment`. Anyone calling it gets the grid screen instead of favorites. It is marked unused, but it should still return its own class, so I'm changing both the return type and the constructor call. The three catch blocks log with `Objects.requireNonNull(e.getLocalizedMessage())`. Many exceptions have no message, so the logging line itself throws a NullPointerException from inside the handler. `String.valueOf` logs "null" instead, which keeps the handler harmless.

The ordering problem comes from how `onQueryTextChange` walks `allItems`. That list is held in reverse file order. The filter loop runs from index 0 upward, so it produces the reverse of the initial parse. I'll make the loop run from `allItems.size() - 1` down to 0 so a filter pass emits items in parse order. An empty query matches everything, so clearing the search should then rebuild exactly the original list. I could reverse `allItems` once at load time instead, but the parse code and other users of the list probably rely on its current order, so reading it backwards in the filter is the smaller change. The grid fragment has the same loop and gets the same fix, so the two screens stay consistent.

For the interstitial, the show runs inside a chance check: `r.nextInt(4)` must equal 1. It also fires only when an ad is loaded. It calls `requireActivity()`, which throws if the fragment has been detached by then. Adding `isAdded()` to the existing null check sends that case to the same "wasn't ready" log branch. The grid screen and the steps screen get the same guard.

For tests, the key property is that typing a query and then clearing it gives back the exact list in its original order. A set comparison would hide the ordering bug, so the assertion should compare the ordered lists. This probably needs a favorites counterpart to the grid's search test. Testing the attachment guard is harder because it depends on randomness. It may be enough to confirm that leaving the screen quickly never crashes.